The coroutine body classes in the UI code, starting with RequestPermissionsEffect, extend an unclearly named base class, o3.i_2, and override methods named m and p. Nobody reading them can tell these are ordinary suspend lambdas with a create step and a resume step. They should read as standard Kotlin coroutine bodies, so the code can be followed and maintained without guessing what each override does.

RequestPermissionsEffect extends o3.i_2 and implements Function2. Its invoke casts the receiver to CoroutineScope, calls m to build a fresh instance carrying launcher, cameraGranted and locationGranted, then runs p with Unit and returns Unit. p fetches the COROUTINE_SUSPENDED marker, passes the incoming result to r2.u_2.B, and launches the combined camera and fine-location request when either permission is missing. That shape is exactly the kotlin.coroutines.jvm.internal.SuspendLambda contract: m is create and p is invokeSuspend. So I'll extend SuspendLambda directly and rename the two overrides. An alternative is to keep o3.i_2 and only add comments, but that leaves every reader translating the names in their head. Renaming in place keeps each body's behaviour the same, including the r2.u_2.B call, whose purpose is unclear, and the Unit return from invoke.

The same rename has to happen in every class built on o3.i_2: LocationToGeoPoint, UpdateMapSourcesCoroutine, FitCameraCoroutine, ReverseGeocodeRoutine, LoadMapCoroutine and probably others. Every call site of m or p has to switch, or the code won't compile. Before retiring o3.i_2 I also need to check whether it does anything beyond what SuspendLambda provides. A test should launch RequestPermissionsEffect with one permission denied and check that the launcher gets both permissions in one call. With both granted, it should check the launcher is not called.